Across the UI code, values read from composition locals (the color scheme, typography, configuration) are cast explicitly to their type, even though `consume` is expected to return the right type already. The casts and the imports that only serve them add noise. The wanted outcome is the same behavior with these redundant casts and unused imports gone.

In this lambda, the note text gets its color from `material.SchemeColors.onSurfaceVariant`. That color comes from a `(ColorScheme)` cast on `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The cast is probably redundant: the typed composition-local key should already make `consume` return a `ColorScheme`. The same pattern shows up in the space screens, the hint text and the theme's `Configuration` lookup, so I am cleaning them up together. I drop the cast here, and then the `ColorScheme` import has no other use in this file. `ArrayList` looks unused too, so it goes as well. I keep the `(Typography)` casts on the two `getBodySmall()` calls just above, because `Typography` is still imported and I'm only touching the note text.

The arguments, flags and masks passed to `Texts.Text` stay exactly as they are, so nothing should render differently. The one thing I need to check is that this compiles. That only works if `consume` is generic over the key's type. If it returns `Object`, calling `onSurfaceVariant` without the cast will fail. The build is the real test. A UI check that the note still shows in onSurfaceVariant is optional.